The friend-request test ends with the inviter tapping "聊一聊" on their friends list and going straight into a chat. Real users also reach the conversation by opening the friend's personal page from that list and using its private-message control. That path goes unchecked today. The test should open the friend's page, start the chat from there, and still send a message.

Right now, once the invitee accepts, the test builds `MyBookFriendsActivity` for the inviter and waits for the friend's "聊一聊" button. It taps that button, expects `ChatActivity` to start, types "这本书真好看" into `chat_input` and presses "发送". The step from the friends list to the friend's own page, and from there into chat, is never exercised. If that path broke, nothing would catch it. So I'm changing the route, and the test's doc comment should say the chat now starts from the friend's page.

I still find the row through the "聊一聊" button, because the test already waits on it and it reliably locates that friend's entry. From there I go up to its parent and tap the friend's name with `tapText`, which should start `PersonHomePageActivityNew`. This assumes the button's parent also contains the name; I should check that in the list item layout. I build the page and look up `act_person_hp_friend_private_msg_iv`. That icon is probably shown only after the page has loaded the friendship state, and may be hidden or unlaid at first. So I wait until it is shown with a non-zero width before tapping it. Then I expect `ChatActivity` to be started from the page rather than from the list, and the existing send-and-verify steps stay unchanged. The test should establish three things: the friend's name leads to their page, the private-message control appears there for a friend, and it opens a working chat.